Accessors for derived attributes, such as the users of a surface style usage or the id of a group or shape aspect, throw SdaiException with a bare 500 code. Readers cannot tell what that means. The error should be expressed through the named SDAI "function not available" constant, consistently across all such classes.

In CSurface_style_usage, users is derived, so testUsers and both getUsers overloads have no real access and always throw. They build that exception with a magic literal 500. The same literal sits in many sibling classes for derived id, name and dim attributes, for example CGroup, CSurface and CEnergy_unit. The intent is clear only from comments such as "users is derived in this entity". I want SdaiException.FN_NAVL instead, which says "function not available" at the call site. It probably holds the same value, but I should confirm that in SdaiException before relying on it. I'm not adding a new exception type or a helper method, because a shared constant is all the sites need.

Behaviour must stay identical. Callers that catch these exceptions and compare the error code against 500 or against FN_NAVL should keep working. So every occurrence across the project needs the same swap. A test should call getUsers on a CSurface_style_usage instance and assert that the thrown exception's code equals SdaiException.FN_NAVL.